The fragments' onCreateView methods each call the layout inflater they fetch from the activity by a different name: inflater2, inflate, i, inf. Some of these are hard to tell apart from the inflater parameter or from the inflate method. The local should have one clear name everywhere, with no change in behaviour.

In RecordDialogEditTimeFragment.onCreateView, the parameter inflater is ignored. The code fetches a LayoutInflater through getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local named inflater2, and uses that to inflate fragment_record_dialog_edit_time with a null parent. The name inflater2 says nothing except that it is not the parameter. Sibling fragments use inflate (which reads like the method) or short names like i and inf. I'm renaming all of these locals to layoutInflater across every fragment that uses this pattern, so they read the same.

I could switch to the supplied inflater and container instead. That would change behaviour, because layout params from the root of the layout would then be applied, so that stays out of a pure rename. The only risk is a leftover reference to an old name. Each name is confined to its own method, so a successful compile is the check. No new test is needed, though the existing dialog screens should still inflate as before.